The address bar test in BrowserTest repeats the same three steps for every input: it sets the text on the address field, fires the Go editor action, and reads back the URL the page view loaded. Five cases written out this way are hard to scan, and it is hard to see which input matches which expected URL. I want each case to read as one line that pairs an input with its expected URL, so new cases are cheap to add. The behaviour under test must stay exactly as it is.

Right now addressBarLoadsUrlsAndSearchesWords looks up the EditText with the id et_address once. Then, for each input, it calls setText, calls onEditorAction with EditorInfo.IME_ACTION_GO, and compares shownUrl(main) with the expected string. There are five inputs: a padded bare host with a path, an https URL with a port, a phrase with a double space, a single word, and a phrase containing & and #. Each case takes three lines, so the thing that matters, input against output, gets lost in the setup.

I'll add a static helper next to the other helpers in the class, shaped like openForResult, which already takes the MainActivity as its first argument. It takes the activity and the text, finds the field, sets the text, fires Go, and returns shownUrl(main). Each assertion then becomes assertEquals(expected, enter(main, input)). Looking up the field inside the helper on every call costs almost nothing and keeps the helper usable from other tests. I could have kept a local EditText and only folded the last two steps into a helper, but then the caller would still depend on the view id, which brings back the noise I'm trying to remove. I'm leaving the loop-over-pairs idea aside too, because separate assertions give clearer failure lines.

The inputs and expected strings must carry over character for character. That includes the surrounding spaces in " example.com/video " and the double space in "funny  cat videos", because those are what pin down trimming and whitespace collapsing. The test still covers scheme defaulting to http, keeping an explicit scheme and port, and query encoding of & and #. No production code changes.